The works list on the smart-writing screen misbehaves when requests fail or overlap. A pull-to-refresh that fails leaves the backing list empty while the adapter still shows the old items. A failed load-more still counts as a page advance, so the next attempt skips a page. Closing the view while several list requests are in flight can let an older one call back into the destroyed view. A failed document export just hides the spinner without telling the user anything. The list should stay consistent, retries should fetch the right page, and export failures should be reported ("导出失败").

Right now queryWorks stores its subscription in the single `disposable` field, and every other request in the fragment, including the export, does the same, each replacing the one before. onDestroyView disposes only whatever is left in that field. If a refresh and a load-more are both pending, or an export starts after a list request, the earlier list subscription is no longer referenced. Its callback can still run after the view is gone and touch `viewBinding.smartRefresh` and the adapter.

The data problems come from where state changes. onRefresh sets page to 1 and clears worksBeans before the request starts. If the request comes back with a non-zero rc, nothing else happens, so worksBeans is empty while mQuickAdapter still shows the previous data. For load-more, the page number is probably incremented in the load-more handler before queryWorks runs; I still need to check that handler. A non-zero rc leaves the advanced page in place, so the next load-more asks for the page after the one that failed. The comment I am writing assumes that a failed request arrives as rc -1, and that the error callback here, which only prints the stack trace, is rarely reached. That is probably true of NetWorkManager's wrapping, but I need to confirm it there.

My fix is to move the clear of worksBeans into the success path for page 1, just before addAll. The clear then happens only when replacement data actually exists, and worksBeans stays in step with setNewData. On a non-zero rc with page greater than 1, I step page back by one so a retry requests the same page. I leave page 1 alone on failure. A null model still changes nothing, including the footer and the load-more state, and the comments need to match that.

For lifetimes, I could give list requests their own dedicated field. However, a refresh and a load-more can overlap, so a single slot has the same overwrite problem. A CompositeDisposable that every queryWorks subscription is added to covers all of them. I keep `disposable` because the other requests still use it. In onDestroyView I call clear rather than dispose on the composite. clear disposes the current members but lets the fragment add new ones if the view is recreated, whereas a disposed composite would immediately dispose anything added later. Finished subscriptions stay in the composite until the next clear. That is a small, bounded cost I accept.

The export error handler currently only calls dismissLoading. I add a toast with "导出失败" so the user knows the file was not written, and update the comment above the Observable to say so. The io and main-thread scheduling stays as it is.

Tests should cover several cases. A failed refresh must leave worksBeans and the adapter both holding the old items. A failed load-more followed by a retry must request the same page number. A successful refresh must replace the list rather than append to it. Destroying the view with a refresh and a load-more both pending must produce no callbacks. An export that throws must hide the loading indicator and show the failure toast.